The cloud game screen's presenter no longer matches its contract. It calls view and model methods under names that the View and Model interfaces do not declare, such as showError, showArchiveList and loadArchiveList. It also builds each ApiCallback with something other than the presenter's context. As a result the screen cannot be built. The presenter needs to speak the contract's current vocabulary for archives, cost, display level, platforms, account, walkthroughs, upload, exiting the game and deleting a layout program. Every request should still report success, failure and the special upload statuses to the view.

Every request in the presenter follows one pattern. It subscribes to a model observable with an ApiCallback, sends request errors and non-200 statuses to the view as a message, and sends status 200 to a matching view callback. The pattern is sound. The names are not. The View in the contract now declares onFailure, onArchiveListLoaded, onGameCostLoaded, onDataEmpty, onUserAccountLoaded, onWalkthroughsLoaded, onAccountPlatformLoaded, onUploadSuccess and the various archive operation callbacks. The presenter still calls showError, showArchiveList, showCostUnavailable and similar methods. The callback is also constructed with onFailure as its first argument. That is probably not a field here, so I pass mContext, which is probably the context the base presenter holds.

I keep the per-request shape and rename the calls to match the contract. I do not add an adapter layer in the view, because the contract is the agreed surface and the view implements it directly. Some public presenter methods change meaning, not just name. The archive calls become deleteArchive, sellArchive, useArchive, cancelArchiveSale, renameArchive and selectArchiveSource. The stop call becomes exitGame, and the cache call becomes deleteProgram. The model methods they use do not always share the presenter's name. For example, sellArchive goes through unlockArchive, renameArchive through lockArchive, and exitGame through the model's renameArchive. The model's own doc warns that endpoint names and method names diverge. Before I commit these pairings, I still need to check each one against the ApiService call, because a wrong pairing here would compile and hit the wrong endpoint.

Some argument shapes change. renameArchive drops the separate name parameter, because the new name already travels in the body and the view only needs to hear that it was done. exitGame gains a reason string, which is echoed to onGameExit on success. deleteProgram takes a programId, hands it to updateArchiveStatus and echoes it to onProgramDeleted. selectArchiveSource no longer echoes an id. On success it asks the view to refreshArchives. On a non-200 status it now goes through onFailure like everything else, instead of a dedicated select-error callback. The doc comments that described the old echoes and the old callback split have to be rewritten, or they will mislead the next reader.

Some behaviour stays exactly as it is. Cost failures still never show a message: both a request error and a non-200 status call onDataEmpty. changeDisplayLevel still passes its boxed Boolean through to onDisplayLevelChanged, so it can be null, and the contract's doc now names changeDisplayLevel as the source. uploadArchive keeps its three outcomes. Status 200 passes the full response to onUploadSuccess. Statuses 4631 and 4632 pass the status as a string to onArchiveError. Anything else shows the server message.

Other places need changes too. The screen that calls these presenter methods has to use the new names and arguments. The View implementation has to provide every callback the presenter now invokes. The model has to implement CloudGameContract.Model and declare getArchiveList, getGameCost, fetchPlatformList, getWalkthroughList, updateArchiveStatus and the rest with these signatures. I should confirm that onGameExit, onProgramDeleted, onDisplayLevelChanged and onArchiveError are all declared in the full View.

A test should use a fake model that returns canned observables and a recording view. It should pin that each request maps status 200 to its callback and everything else to onFailure with the server message. It should also pin that loadGameCost maps both of its failure paths to onDataEmpty and shows no message. For uploadArchive, 4631 and 4632 must reach onArchiveError as "4631" and "4632", while other codes reach onFailure. exitGame must deliver the caller's reason, and deleteProgram must send the same programId to the model and to the view. Finally, changeDisplayLevel must pass a null Boolean through without unboxing it.